In the document case type dialog, each time the dialog's view is built again (for example after a configuration change or a state restore), another type content fragment is stacked into the content area. The earlier one is not reused, and it is left without the dialog as its result listener. The dialog should hold exactly one content fragment, and picking a type from it should always report back to the dialog.

Right now onInitFragment creates a new DocTypeContentFragment every time it runs and sets the dialog as its listener. That fragment has never been added, so the isAdded check always takes the add branch. The add uses a random tag, so there is no way to look the fragment up by tag again later. When the view is recreated, the child fragment manager still holds or restores the old fragment in fl_dialog_content. A second one gets added on top of it, and the restored one has no OnResult listener, because that listener is not part of saved state.

The fix is to look up whatever fragment the child manager already has in fl_dialog_content, using findFragmentById, and to create a new one only when nothing is found. Looking it up by container id avoids having to change the random tag to a fixed one. Whether the fragment is found or new, setOnResult(this) has to run on it, because this is the only way a restored fragment gets its callback back. Once that is done, the existing isAdded/show branch is actually reached for a fragment that was kept. A test should recreate the dialog and check two things: the child manager holds only one content fragment, and selecting a type still reaches the dialog.